In the emergency contact screen, the relationship-picker dialog's button variables have names (zaizhi, dimision, change) that don't describe what the buttons do, which are probably choosing parents, spouse or children. This makes the dialog code hard to read and easy to get wrong. The variables should be renamed to match each option, with no change in behaviour.

Inside EmergencyContactActivity, the dialog builds its layout, shows it, and wires three buttons found by the ids btn_take_photo, btn_select_photo and btn_nagative. Each click listener does its work and then dismisses the dialog. The local names zaizhi, dimision and change have no clear link to a relationship choice, and the layout ids are photo-picker names that don't help either. From what the listeners probably set, the three buttons map to parents, spouse and children, so I'll name them parentsButton, spouseButton and childrenButton. Before settling on that, I should check the listener bodies and the strings in the layout to confirm the mapping.

I'm leaving the layout ids alone. Renaming them would mean editing the shared layout XML and any other screens that reuse it. That is a wider change than a readability fix for this one file. These variables are only used locally, so the rename touches nothing outside this method. No behaviour changes, so no new test is needed. A quick manual check should confirm that each button still records its relationship and closes the dialog.